Two small things on the "mine" side look wrong. The follow list shows every followed account the same way. Accounts that also follow back, such as 乐乐准妈, should carry the mutual-follow icon. One-way follows, such as 陈医生, should keep the plain followed icon, as the fans list probably already does. Also, opening your own homepage, for example from the Q&A ranking, should not offer a follow button, because following yourself makes no sense.

Right now the follows test only checks the nicknames in the list: 乐乐准妈 at row 9, 陈医生 at row 10, no duplicates, and the count matching attencount. Nothing checks the right-hand icon, so the adapter probably always sets the same drawable on agree_right_iv for follows. The mutual flag is probably in the follow data or can be derived from it, but I still need to check what the list request returns. Whatever the data, the follow list should pick hufen when the follow goes both ways and fans_followed_nor2x when it does not, the same choice the fans list makes.

For the homepage, the attention button iv_zy_wd_attent seems to appear whatever uid is being viewed. The check should compare the viewed uid with the logged-in uid and hide the button when they match. It should not depend on which screen opened the page, so it also covers the ranking and any other entry point.

In the tests I read the drawable through Robolectric's shadow getCreatedFromResId, which pins the exact resource rather than just "some image". For the own page, I switch to the 圈子 tab and wait for requests to finish. Then I open the ranking list from wenda_right_tv and click rankinglist_ll on row 0, which is the logged-in user, 13800000067. I wait until tv_wode_username shows that user's nickname, so the data has loaded before I check. I assert with isShown rather than the button's own visibility, so a hidden parent also counts as hidden.